The video list presenter no longer builds against the network layer's callback interface. Its like, like-state, string-result and collect-state callbacks still override the old failure method. They need to match the current interface so the module compiles and failed requests still report back.

In OneNewsVideoListPresenter, each anonymous OkHttpNet callback overrides onSuccess and onFailure(e: Exception?). The callback interface the newer presenters implement, OkHttpNet.OkhttpCallback, declares onSuccess and onError instead. The override modifier therefore targets a method that probably no longer exists, and that breaks compilation. I will rename the four overrides to onError and leave their bodies as they are: the two like callbacks invoke likeSuccess(false), the last one invokes success(false), and the string-result one stays empty.

I won't add a default onFailure to the interface. That would keep two names for one event, and callers could pick the wrong one. Any other classes that still override onFailure need a search and the same rename. A test should make a request fail through a stub and check that the like and collect lambdas receive false.